The mini-app info DAO implementation no longer lines up with the MiniAppInfoDao interface. The interface now uses get…/delete… names: getAllApps, getApp, getAppByLegacyId, getGroups, getNavBar, deleteApp, deleteNavBarsForApp, deleteGroupsForApp, deleteAllApps, deleteAllGroups and deleteAllNavBars. The implementation still carries the older query…/clear… names under @Override, so it no longer satisfies the interface and the module cannot build. The implementation should match the interface exactly, with every behaviour kept as it is, including the read-only and transaction settings. The list helpers should also return typed lists instead of raw ones.

Today every public override in MiniAppInfoDao_Impl is a thin suspending wrapper. Each one calls DBUtil.performSuspending with the database, a read-only flag, an in-transaction flag, a lambda that runs a static perform… helper, and the continuation. Reads such as queryAllApps, queryAppById, queryAppByLegacyId, queryGroupsByAppId and queryNavBarByAppId pass read-only true and in-transaction false. Writes such as deleteAppById, deleteNavBarByAppId, deleteGroupsByAppId, clearAppsTable, clearGroupsTable and clearNavBarsTable pass false and true. Each of these is marked @Override, so each one must match a method on MiniAppInfoDao.

The interface now uses a different naming scheme. Its reads are getX and its deletes are deleteX, deleteXForApp or deleteAllX. Because of @Override, every old name is now a compile error. The class also fails to implement the interface's abstract methods. The cause is only this name drift. The parameter lists and continuation types still agree: a String appId, an int legacyAppId, and Continuation over Unit, MiniAppInfo, MiniAppInfoNavBar or List of the entity type.

The fix is to rename each public override to the interface's name and change nothing else. One alternative would be to leave the old methods in place and add forwarding methods under the new names. That leaves two names for every operation, and the @Override markers on the old ones would still fail, so it solves nothing. I also leave the public static helpers, performQueryAllApps, performDeleteAppById and the rest, under their current names. They are internal, other code in the class may call them, and renaming them adds churn without need.

While I'm here, I'm typing the return of performQueryAllApps as List<MiniAppInfo> and of performQueryGroupsByAppId as List<MiniAppInfoGroup>. Their wrappers promise Continuation<? super List<MiniAppInfo>> and Continuation<? super List<MiniAppInfoGroup>>, so the raw List return only adds an unchecked step on the way out of the lambda. The local result variable inside each helper stays raw for now. Returning it through the typed signature is still an unchecked conversion, which compiles, but it is worth tightening later. The doc comments on these helpers say the result is a new list and is empty rather than null when nothing matches, and that contract stays as it is.

The flag pairs need care. Each renamed method has to keep exactly its current read-only and in-transaction pair and call exactly its current helper. For example, getGroups still calls performQueryGroupsByAppId with true and false, and deleteNavBarsForApp still calls performDeleteNavBarByAppId with false and true. The comments that describe scope also stay true: deleteApp leaves the app's nav bar and groups alone, and deleteAllApps clears only the app table. Callers elsewhere that still use the old names, such as repositories or Kotlin call sites, probably need the same renames, and I still need to check for them.

Tests should pin down the mapping from each interface method to its behaviour. getAllApps and getGroups should return an empty list, not null, when nothing matches. getApp, getAppByLegacyId and getNavBar should return the matching row. deleteApp should remove only the app row and leave its nav bar and groups in place. deleteNavBarsForApp and deleteGroupsForApp should affect only the given appId. Each of the deleteAll… methods should empty only its own table. A check that reads run without opening a write transaction would also guard the flags against being swapped.